The current-user accessor on `App` is being renamed from `getUser()` to `getUserInfo()`. Every call site has to move with it, or the project will not compile. While the screens are being touched anyway, the activities that hold a request-parameters object should expose it under a name that says what it is. A bare `getParams()` reads like something generic. This activity currently calls `getUser()` in two places and exposes `getParams()`. After the rename it should behave exactly as before: same user id, same remark, same image list, same request.

Right now this activity gets the signed-in user in two places. One is in `onTopBarRightTextClick`, where it sets `params.setUserId(user.getId())`. The other is in the upload path, where it reads the id before the token-to-URL step. Both go through `app.getUser()` and neither checks for null. The comment in `onTopBarRightTextClick` names `getUser()`. Since the accessor is becoming `getUserInfo()`, these calls won't compile unless I update them, and the comment should follow so it doesn't name a method that no longer exists.

The params accessor `getParams()` is used inside the anonymous function that appends non-null URLs to `getImgList()` and then serializes the params with Gson. I'm renaming it to `getRequestParams()` to match the sibling activities that are getting the same rename, such as the send-show and upload-video screens. Keeping one name across them is better than leaving this screen as the odd one out. It would be simpler to use the `params` field directly inside the closure, but the explicit accessor is the established pattern, so I'm keeping it. I'm deliberately not adding a null check for the user. That would change behaviour, and the existing comment already states the assumption that a user is signed in.

Other activities, like the show list screen, call `getUser()` many times, and those have to be renamed alongside this one. Anything else calling `getParams()` on this class still needs checking. A test should confirm that the serialized body still carries the user id, the remark, and the non-null image URLs in the same order.